The ebook details screen misbehaves in several small ways. Any bookshelf state change, including loading and error states that carry no message, pops a toast, often reading "null". A book that has an empty file list can crash the screen. If the watchlist request fails, the local watchlist state stays flipped and no longer matches the server. Rotating the screen, or leaving it before it has loaded, logs a spurious analytics event. Starting to read a book that has no thumbnail leaves the progress dialog stuck. Each of these should behave sensibly.

The bookshelf uiState observer turns each state into a value through a when expression. It then passes that value to an also block, which always calls ToastUtils.showCustomToast with message.toString(). The else branch yields null for the Loading, Link, Success and Error states of the bookshelf screen. So those states toast the text "null". Some other branches may yield non-string values too. I want a toast only when the value is actually a String. A type check in the also block does that, and it also smart-casts, so the toString call goes away. I'll update the comment above the observer so it no longer claims every state change shows a toast.

When the content is bound, updateButtonState gets it.files?.get(0)?.filePath. The safe calls handle a null list but not an empty one, so get(0) throws. Using firstOrNull keeps the same intent, which is that only the first file counts. With no files it passes null, and the button is disabled like an empty path.

The watchlist toggle flips watchlistFlag before the request, because onWatchlistResult reads it to pick the added or removed message. onFailure only hides the dialog and toasts, so after a failed request the flag stays inverted. The next tap then sends the wrong direction. onFailure is shared with other requests, though, so I can't blindly revert the flag there. I'll add a private boolean that is set right after the flip and cleared in onWatchlistResult. onFailure flips the flag back only when that boolean is set, then clears it. Other failures still just toast. One case to think through is a second tap while a request is in flight. The progress dialog probably blocks that, but that needs a look.

onDestroy logs an analytics event inside a try block every time. That includes destruction for configuration changes, and sessions where bookId or sessionId were never set. I'll guard the try with bookId != null, sessionId != null and !isChangingConfigurations. That way a real close of a loaded screen still logs once, and rotations don't.

In fetchAndImportBook, a missing layout thumbnail URL simply returns. The caller has already shown the progress dialog and changed the button text, so the screen hangs. Instead of a bare return I'll hide the dialog, put likeEbookText back to start_reading, show shareImage again, re-enable downloadProgressLayout, and then return. I'm assuming these are the same views the caller changed, and I should confirm that at the call site. I'll also update the KDoc to describe the reset.

Tests should cover several cases. A null or non-string bookshelf state must produce no toast, while a string state must. A content response with files = emptyList() must bind without crashing and leave the button disabled. A watchlist failure must restore the original watchlistFlag, and an unrelated failure must leave it alone. onDestroy during a configuration change, or with a null sessionId, must not log. A book without thumbnails must end with the dialog hidden and the start-reading button enabled.